Across the project, preference lookups on the shared "ads" file (and others) pass a bare 0 as the mode. Other Android calls likewise use magic numbers or literal strings where framework constants exist. This makes the intent hard to read and invites lint warnings. Every such call should use the named framework constant, with no change in behaviour.

In this class, every call to act.getSharedPreferences("ads", 0) passes a literal zero. That happens in the Parse download failure branch, in the "no object on server" branch, in onPostExecute and in loadMyAd. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same "ads" file is opened in MyAds, MyAlarmReciever, MainActivity and RateMyApp, and those sites get the same treatment. That way no caller keeps a raw 0 and a reader can see the mode in one place. I am keeping the literal file name "ads" and the key strings as they are. Pulling them into shared constants would be a wider refactor, and MainActivity's comment already warns that the keys must match across classes.

This file needs Context in scope to reference Context.MODE_PRIVATE. I still need to check its imports and add android.content.Context if it is missing, as RateMyApp and MyAds do. Elsewhere the same cleanup covers the "android.intent.action.VIEW" string, the flag value 32 and instance-qualified static fields. No test should see any difference. Saved and cleared "myAdsLink" values and the isPremium check should behave exactly as before.